Several Robolectric wizard tests, including the steer-ready tractor wizard test, the RTK source step test and the connection wizard test, each repeat the same long sequence. They register a Koin scanner that broadcasts to 127.0.0.1. They click through the internet-from-phone and hotspot steps, wait for the internet check, wait for the controller scan to list something, then connect and wait for the RTK button. The copies can drift apart, and each test is noisy to read. The tests should share this path, with each one stating only what differs for its equipment type.

Today the steer-ready tractor test sets things up inline. It calls loadKoinModules with a module whose SelrivelScanner factory adds a UdpBroadcastScanner on 127.0.0.1 with useThisOnly. It then opens the wizard for EquipmentType.STEER_READY and clicks past the wiring diagram. After that it clicks continue twice, for internet from this phone and for hotspot on, and asserts that the step is InternetConnectionCheckFragment. It advances 3_000 and waits until the continue button is visible and reads connect_power_steer_controller. It clicks on, binds FragmentAsbScanControllersBinding to the ScanControllersFragment and waits up to 20_000 for rvControllers to list something. It clicks again, asserts ConnectControllerFragment, waits for the button to read connect_rtk and clicks once more. RtkSourceWizardStepTest and ConnectionWizardTest carry near-identical copies, which is the duplication I want gone.

AsbRealApp is already the shared object that holds the wizard helpers: openWizard, advance, and the wizardContinue and wizardStep extensions. That makes it the natural home for this. I'll add three things there. The first is localNetworkScanner, which loads the same Koin module. The second is an AsbConnectActivity extension, scanForControllers(connect: Int). It runs from the internet step through the scan and returns the RecyclerView, so a test can still look at the list. The third is connectToRtkStep, which connects the first controller and clicks through to the RTK step.

The button label after the internet check depends on the equipment. Here it is connect_power_steer_controller, and ConnectionWizardTest uses it too. For ASB_L2 it is probably different, so that label becomes the parameter. The wiring-diagram click stays in each test that has that step. ASB_L2 doesn't have that step, so the shared path has to start at the internet step.

Once moved into a helper, the in-test assertTrue checks become check(...) calls. Those carry messages such as "internet check did not pass", "no controller found" and "controller not connected", which tell a failure apart more clearly than a bare assertion. The waits keep their old limits: 3_000 for the advance, the default waitFor for the button label, and 20_000 for both the scan and the RTK wait. For this test, behaviour stays the same apart from how failures are reported.

In this file the imports that only served the inline path go away: FragmentAsbScanControllersBinding, InternetConnectionCheckFragment, ScanControllersFragment, ConnectControllerFragment, DeviceType, SelrivelScanner, UdpBroadcastScanner, loadKoinModules and module. The new connectToRtkStep and scanForControllers extensions are imported in their place. AsbRealApp gains the imports these helpers need, isVisible and RecyclerView among them. The other tests get the same treatment. ConnectionWizardTest only needs scanForControllers, because its path goes elsewhere after the scan. The imports it still uses, such as InternetConnectionCheckFragment and isVisible, need a look to see whether anything still uses them.

After the helpers return, the tractor test continues as before. It asserts that the step is NtripProvidersFragment, advances 2_000 and clicks on for the RTK fix. Those assertions are what the test now pins down about the equipment itself. The helpers' check calls cover the shared path, so a regression in the internet, scan or connect steps still fails every test that passes through them, each with a clear message.